When a shop owner hits one of his own customers, one swing seems to use up more than one of the customer's warnings, so the customer leaves too early. The customer should get three warnings, one per hit, and leave on the fourth hit. Leaving should still trigger the owner penalty.

In CustomerProtectionHandler, the owner-attacks-own-customer branch runs for every event the handler gets. It caps the damage at 2.0 only when the event is a LivingIncomingDamageEvent. But it then calls customer.warnHitOrLeave() whatever the event type is. A single swing probably fires both an attack-style event and the incoming-damage event, so the warning counter moves twice per hit. I will return early unless the event is a LivingIncomingDamageEvent. That way the count happens in exactly one place, together with the damage cap. I prefer this to de-duplicating by tick or by attacker, because it ties the count to the event that always comes with real damage.

The test in CustomerBuyTest uses the spawned customer. The first standinAttack must succeed and show "哎呀，别打我呀！". The customer must still be alive after hits one to three. Between hits I tick 12, probably to get past the hurt cooldown. After the fourth hit and one more tick, it must be removed. A following npc_spawn_once must then report "店主处罚中", which confirms the penalty still applies.